Test helpers that re-render a tile's options under a fog-free sky are duplicated across the test suite. One lives in Play, one in OptionsPlay, and CombatTest has its own clearSky. Row-tapping is duplicated too. The copies differ, for example in whether the desert or the city weather pool is used. Tests should share one helper, so that fog handling and option rendering behave the same everywhere.

Right now IslandsTest calls Play.showOptions. That helper sets desert weather, calls updateOptions, and pushes getOptionsList into setOptionsButtons. OptionsPlay.show uses the city pool and never calls setOptionsButtons. CombatTest uses its own clearSky plus updateOptions. Play and OptionsPlay each have a private row finder with slightly different walks: one checks visibility only at the RelativeLayout, the other prunes invisible subtrees early. These divergences can make tests flaky or confusing when fog rules change.

I'll move a single showOptions and tapRow into GameTestSupport. Play.tap will delegate to tapRow, and the other helper copies go away. In IslandsTest, the three places that re-render before picking the prophet or wise option switch to GameTestSupport.showOptions. The visible behaviour there should stay the same. Whichever weather pool I pick must never produce fog, or every option except Wait gets hidden. The quest tests still need to find their buttons after the switch, and that is what they should confirm.